The nine parameters of `checkFocus` carry meaningless names such as `state` and `mutableState` through `mutableState8`. Nothing tells a reader which focus state belongs to which contact field. Because the values are passed by position into `InfoPassengerContactFieldsFocused`, this makes it easy to wire a field to the wrong slot, and hard to spot the mistake in review. The parameters should say which field they describe: passenger name, name, last name, email, country, state, zip code, phone prefix and phone number. Behaviour must not change.

Today `checkFocus` takes nine `MutableState<Boolean>` parameters named `state` and `mutableState` through `mutableState8`. Each one is handed to a matching reader, from `readPaxNameFocused` to `readPhoneNumberFocused`. The results go positionally into `InfoPassengerContactFieldsFocused`, and that object goes to `checkFocusState`. The comment above the call already warns that swapping two reads would report focus on the wrong field. With generic names, the only way to check the order is to count positions. That is the real hazard here, and it is the need I am addressing.

My plan is to rename the parameters after the reader each one feeds: `paxNameFocused`, `nameFocused`, `lastNameFocused`, `emailFocused`, `countryFocused`, `stateFocused`, `zipCodeFocused`, `phonePrefixFocused` and `phoneNumberFocused`. Each read then names its field twice, so a misplaced argument stands out. I am keeping the parameter order and the reader calls exactly as they are, so callers passing positional arguments behave the same. I also considered switching the constructor call to named arguments, but I don't want to assume its parameter names, and the rename alone gives most of the clarity.

Before finishing I need to check the callers. If any of them pass arguments by the old names, those calls must be updated. Positional callers are unaffected. The Extra and Extra2 states remain unread by this function, as the comment states. A test should set each of the nine states true one at a time and assert that `checkFocus` matches what `checkFocusState` gives for the corresponding field. That pins down both the order and the mapping, so a future swap would fail.